Saving the enterprise information screen can overwrite the company's stored industry with another value, apparently the location entered in the form. A company that already has an industry such as 互联网 should keep it after saving, so that profile data is not silently corrupted.

The enterprise test opens the form for user 1, fills every text field, uploads licence and logo, and saves. It then checks only that businessLicense and businessLogo hold file paths and that businessIntroduction is right. Nothing checks businessIndustry, so a save that writes the location into that field goes unnoticed. My guess is that the save request sends the location under the industry key, or that the backend's mapping for that key is wrong. I still need to look at the save code and the backend handler to find which one.

I would rather fix the request so it sends the right key than patch the backend to ignore the value, because the app is what fills in the fields. To pin this down, the test should give user 1 a known businessIndustry of 互联网 before opening the screen, then go through the usual fill and save. Afterwards it asserts the field still reads 互联网. A short comment will say that the value must be kept and not replaced by the location. The test should leave the existing assertions on licence, logo and introduction as they are.